The suspend blocks check the incoming resume value through a mix of project-local helpers: `Logger.checkResult`, `Logger.throwOnFailure` and `Logger.failureOf`, plus local `Unit` and `Failure` types. These should all use the standard Kotlin result and unit types, so every coroutine body checks and reports failure in one consistent way.

In `SimilarityScorer.invokeSuspend`, the first step inside the try is `Logger.checkResult(value)` from `results.Logger`. That check should rethrow if the resume value carries a failure before the texts are read from `textA` and `textB`. The file also imports `core.Unit`. Sibling blocks do the same job with differently named helpers from several packages (`results`, `support`, `runtime`), and some wrap failures with `Logger.failureOf` and test `instanceof Failure`. I want one convention. I'm switching to `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit`, the runtime's own primitives, rather than picking one of the local `Logger` variants as canonical, because those would still be a project-specific indirection.

For this file the work is only the import swap and that one call. The rest of the body stays as it is. Other blocks need matching edits. Where failures are built or tested, I use `ResultKt.createFailure` and `Result.Failure`, so the null-on-failure behaviour stays the same. I still need to check whether any remaining caller depends on `core.Unit` or the old `Logger` helpers. A test should pin down that a failure-carrying resume value makes `SimilarityScorer` throw, or hit whatever its catch does, instead of computing a score. A normal value should still reach the embedding path.